Toast messages across the app go through an unreadable helper, `p_2.B(...)` from the `com.hjq.toast` package. It is hard to tell what the call does, and it makes the code confusing to read. The same kind of call sits in many screens, dialogs, adapters and utilities, including GreetActivity, ShareUtils and CommonUtils. Every place that shows a toast should use the toast library's readable, documented entry point, and what users see should not change. That way the code is easier to maintain and future toast calls are consistent.

In GreetActivity, every error callback uses `p_2.B(desc)` to show a toast, and so does the follow-success path with "关注成功". That covers the IM `onError` handlers, the `attentionUser` `onSuccess` and `onFail`, and the paging `onError`, which also resets `loading` and decrements `page` on load-more. Other `onFail` handlers do the same. The import is `com.hjq.toast.p_2`, and what that name stands for is unclear. The toast library has a public `Toaster.show(CharSequence)`, so I plan to call that by name instead of keeping the opaque alias.

The switch is one call swapped for another at every toast site. The arguments stay exactly as they are: server `desc`/`msg` strings and fixed Chinese literals. The surrounding logic stays as it is too, such as the `loading = false` / `page--` handling and `userMap.get(userId)` followed by `setIs_attention(10)`. I won't wrap it in a new app-level helper. The Kotlin files already have a `toast(str)` function that I'll point at `Toaster.show`, but the Java call sites call the library directly, and adding an indirection layer is beyond this cleanup. Some arguments may be null, for example `@Nullable String message` in WishListViewerDialog. That needs a look to confirm `Toaster.show` handles null the same way `p_2.B` did.

The import has to change in every file that used `p_2`. In places that use the fully qualified name, like ShareUtils, CommonUtils and BlobImageSaver, the qualified call must change as well. Afterward I'll search the project for any remaining `p_2` reference so none is left behind. Toaster must also be initialized once at application start, and that probably needs checking. A quick manual check should confirm that a failed follow or a network error still shows the same toast text.